The change-phone screen does not build. The activity fills its RequestParams with calls to a method named a(…), which does not match how the other screens fill their parameters. Its anonymous SMS listener also overrides onReceived, a name that probably does not match the method the listener interface declares. As a result the activity fails to compile and the rest of the app cannot build. The screen should compile and keep its current behaviour: the same request fields, the same endpoints, and the received SMS code placed in the code box.

Right now the activity builds two requests. One is for changing the phone number, sending shouJiHaoMa, miMa, xinShouJiHaoMa, yanZhengMa and tuPianYanZhengMa. The other is for fetching the SMS code, sending shouJiHaoMa, banBenHao and tuPianYanZhengMa. Both add each field with params.a(key, value). The screens being added alongside it, such as the search, login and course-supplement activities, use the loopj RequestParams.put(key, value) convention. The name a is unclear and does not match that convention. The listener passed to smsReceiver.setOnReceivedMessageListener overrides onReceived(String). The interface most likely names this method onMessageReceived, so the @Override annotation fails.

The fix is only a rename at each call site. Every a becomes put with the same keys and values, and the override becomes onMessageReceived while keeping the same body, smsCodeEdit.setText(message). I am not adding a wrapper or helper for a. That would keep an inconsistent name around when every other screen already calls put directly. banBenHao is passed as the int 0, so I still need to check that the RequestParams version in use accepts an int overload of put, or converts it the same way as before. The SMS receiver class is worth a quick look to confirm the listener's method name and signature exactly.

Nothing about the endpoints, field names, progress dialog or button disabling changes. For testing, the main check is that the module compiles. Beyond that, a check of each request should confirm that all the listed keys are sent with the values from the login user's phone number, the corresponding EditText fields, the constant 0 for banBenHao and the captcha code. A simulated received SMS should still fill the code field.